The navigation route objects and some theme colours are named in lowerCamelCase (Screen.mainScreen, Screen.withdrawalScreen, textBlack). This sits oddly beside other constants such as BGWhite and NewViolet, and in at least one spot a route is typed as a raw string. I want one naming convention across screens, routes and colours so that route references stay typo-proof and consistent. The splash screen has to keep its current timing and click behaviour exactly as they are.

Right now SplashScreen navigates through Screen.mainScreen.route in two places. One is the clickable handler, which is enabled only while viewModel.hasntSplashed is true. The other is the timed path, which waits viewModel.delay_time, navigates, pauses 1000 ms, and only then sets the flag. The splash also colours both its title text and its loading text with textBlack. The navigation sealed members and the TextBlack colour are being renamed to PascalCase, matching neighbours like BGWhite and NewGradientBG1. That means this file has to follow or it won't compile. I'm doing a straight rename rather than leaving aliases. The activity's NavHost, the withdrawal padding helper, and MainScreen are all moving to Screen.MainScreen, Screen.SplashScreen and Screen.WithdrawalScreen at the same time, so aliases would only preserve the inconsistency.

In this file I only swap identifiers: the two navigate calls and the two colour references. The hasntSplashed gating, the order of navigate, delay and flag set, and the loading text stay as they are. MainScreen's hard-coded "withdrawal" string is also being replaced with the route constant. Any other callers of the old names probably still need a search, since a missed one will fail the build. A test should check that the splash auto-navigates to Screen.MainScreen.route after the delay and that a tap on the enabled splash reaches the same route. Together these confirm that the renamed route string still matches the NavHost registration.